The My Prize page test checks only that the right prize names load. It says nothing about how the page looks once the list arrives. A loading spinner could keep turning over the loaded list, and a prize row could be laid out wrongly without the test failing. For example, the row could have no picture, be far too tall, or put its text under the picture instead of beside it. Once the list is in, no spinner should show, and each row should be compact, with a visible small picture and the prize name to its right.

Today the test's `open()` helper builds `MyPrizeActivity` from the "vovalink://my_prize" link. It waits until the recycler's adapter has items and then returns those items, keeping the activity only in a local variable. The test then compares the reward names with "$20 off orders over $100" and "10% off". Nothing checks the views: whether a `ProgressBar` is still shown, or how a row from `item_my_prize_list` is sized and placed. So the visible state of the page goes untested, and a spinner left running or a broken row layout would pass.

To reach the views I keep the activity in a static `page` field instead of a local, so the existing test can use it after `open()`. Then I force a layout pass with `Shop.layout(page)` so the heights and positions are real. After that, every `ProgressBar` under the decor view must report `isShown()` false. Checking `isShown()` instead of visibility alone is the better fit, because a spinner inside a hidden parent is not seen either. For the row I take the first `ItemMyPrizeListBinding` found under the decor view through `Shop.bindings`. That lets me use its typed `rewardIcon` and `rewardName` instead of looking up ids by hand.

The row checks are these. The icon has a height greater than 0. The row's root is under 400 pixels tall, which is a loose bound for "small", not an exact size. Using `Shop.on`, the name's left edge is at or past the icon's right edge, and the name's top is above the icon's bottom. Together these mean the text sits beside the picture, not below it. If any of these fail, the layout or the loading-state handling in the activity probably needs fixing too, and that still needs a look.